On API 26 and above, the navigation bar icons in this fragment's layout branch always come out light, even when the fragment says it is in light mode through isLightMode. On light backgrounds the icons become hard to see. The navigation bar icons should follow isLightMode, the same way the status bar does.

In this branch of BaseCleanFragment, the visibility flags include SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE. Then, whenever sdkInt is 26 or more, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is cleared without condition. The existing comment says this clear happens after the light-mode call, so whatever that call set for the navigation bar is thrown away. That explains the icons always being light. The fix is to clear the flag only when lightMode is false. When it is true, the value set earlier stays.

I keep the API 26 guard, because that flag only exists from 26 onward. I leave the sdkInt >= 29 block alone. I still need to check that the earlier light-mode call really sets the navigation flag, and that lightMode holds the value isLightMode returned. The comment should be reworded to say the bar now follows isLightMode. A test on API 26+ should assert that the flag is present when isLightMode is true and absent when it is false.